The community reaction tests cover likes, mentions and voting in a post's detail screen. They do not cover the square offering another member's vote post to the signed-in member. When the square opens, a vote post from someone else should be handed to the global dialog service, so the member is asked to vote without looking for the post. Nothing checks this today, so it could break silently. I want a test where another member posts a poll and the signed-in member opens the square. The test should check that this poll, with its choices, is the one offered.

The existing tests in CommunityReactionsTest use a set of helpers. signedInMain gives the main activity. self gives the current login bean. actAsNewMember switches to a fresh member, and post sends a SendShareEntry through the stub server. The vote test already builds a vote post by setting content and voteListJson on the entry. What nobody exercises is the path on the square tab. There, the app appears to look for a vote post by another member and start GlobalDlgArgsService with an "args" parcelable whose json carries the post. I need to confirm that Args exposes a json field and that the extra key is "args" before I rely on them.

The test runs in this order. Sign in and remember the bean. Act as a new member named "Pollster" and post a vote with two choices. Restore the original member with Config.User.saveBean, so the square is seen by someone who is not the author. Then click id_nav_shared. The offer is only visible as a started service, not a view. So I read Robolectric's recorded started services through shadowOf on the application rather than looking for a dialog. A dialog may only show later, or only on a device.

Loading the square is asynchronous, so a single idle is not enough. I loop up to ten rounds. Each round idles, then drains every service intent started since the last check. Earlier activity in the test may already have started this service with unrelated args. Args could also be absent on some intents. So I skip null args and match on the post's content, "晚饭后散步吗". I do not take the first intent. The loop stops after the round in which a match is found.

The final assertion pins down two facts. A matching offer was made at all. Its json also includes the choice "不散步", which shows the vote options travel with the offer and not just the text. I only need imports for shadowOf, Intent, RuntimeEnvironment and GlobalDlgArgsService. I also extend the class comment to name this fourth reaction. No production code needs to change for the test, assuming the square already makes the offer. If it fails, that is the behaviour to look at next.